Asking FileUtils.zip to keep the root folder has no effect: entries still come out without the folder's name in front. Zipping an empty folder probably fails outright. Both cases should produce a usable archive, so unzipping gives back the expected tree or nothing at all.

Today zip relativizes every file's URI against src itself, whatever includeRoot says. A folder "root" holding "a.txt" therefore yields the entry "a.txt", never "root/a.txt". I want includeRoot to relativize against src's parent instead, so the folder's own name leads every entry. I call getAbsoluteFile before getParentFile because a relative src may have no parent. With includeRoot, src no longer relativizes to an empty path. So the root directory gets its own "root/" entry, and the comment on that empty-path branch needs updating.

For the empty folder, the depth loop reads filesInDepth.get(i) without checking the list's size. It probably runs past the end when there is nothing below src, so I add a size guard before the isEmpty test. The test should zip with includeRoot and check that "root/a.txt" unzips to "hello". It should also zip an empty folder without includeRoot and check that unzipping it leaves the target empty.